The FRU dependencies query response reports the wrong command name. It claims to be the platform service action support command, so anything that logs, routes or checks the response by command name misidentifies it. It should report its own FRU dependencies command name.

In PIQueryServiceActionFruDependenciesResponse, getCommandName() returns QueryPlatformServiceActionSupportResponse.COMMAND_NAME. A comment even states that it returns the platform service action support name rather than a FRU dependencies name. That looks like a copy from the sibling response class that nobody revisited. The class implements QueryServiceActionFruDependenciesResponse, and the fix is to return the COMMAND_NAME from that interface. I would use the interface's constant instead of building a new FspCommandName here, so the value stays defined in one place and matches whatever the request side uses. After the change, the import of QueryPlatformServiceActionSupportResponse is no longer used in this file and can go, and the comment should be rewritten to match.

Other places may have relied on the wrong name, for example a dispatcher or test keyed on the platform support command. I still need to search the callers of getCommandName for that. A test should check that getCommandName() equals QueryServiceActionFruDependenciesResponse.COMMAND_NAME and not the platform support constant.